The home menu's first entry opens the search screen with a shared-element transition from the status card. The launch code goes through unclear, cryptically named helper types that nobody can read or maintain. It should use the standard AndroidX APIs directly, and the animation must keep working.

In HomeMenuClickListener, case 0 builds the launch options through e_2.r, passing a b_2 that pairs activity.statusCard with its transition name. It then reaches into the result's G field to call toBundle() before starting SearchActivity. I can only infer what these are: something like a scene-transition options builder wrapped around a view/name pair. Their names tell a reader nothing. I plan to call ActivityOptionsCompat.makeSceneTransitionAnimation with an androidx.core.util.Pair of the status card and its transition name, then pass options.toBundle() to startActivity. The odd imports C2.e_2, E.d_2 and N.b_2 then become unused and should go. Other files are moving to AndroidX types too, so this keeps the code consistent.

The shared element and its name stay exactly the same. So the search screen's matching view still has to carry the same transition name, as the existing comment says. On API levels without scene transitions, makeSceneTransitionAnimation probably just falls back to a plain launch, which is worth confirming. A test should click menu position 0 and assert that an Intent for SearchActivity is started. If it is practical, it should also check that a non-null options bundle is passed along.